The TimelineBuilder tests check two things that overlap with CalendarTest: how many runs each week and month holds, and how many groups there are. CalendarTest already covers the weekly and monthly totals, so this checking is repeated in two places, and a change to the counting logic has to be updated in both. The period tests should focus on what belongs to them alone. Each week, month and year should start on its first day and carry the right name, and the calendar view should list them forward in time.

Today TimelineBuilderTest has two tests. weeksGatherTheirRuns asks for the weekly list in newest-first order, asserts that there are two weeks with 1 and 2 runs starting May 13 and May 6, and then checks the calendar order's first entry. monthsAndYearsAreAlignedAndNamed asserts one month holding 3 runs that starts May 1 and is tagged "May 2001", then checks the year. The record counts and group sizes duplicate what CalendarTest covers for weekly and monthly totals. Keeping them here means two places to edit whenever the grouping totals change, and a shifted count would fail in two tests for one cause.

I'm merging the two into one test, periodsAreAlignedNamedAndOrdered. It checks alignment, naming and order, and it no longer checks counts. For weeks I fetch the calendar-ordered list (entries with true) and assert that entry 0 starts May 6 and entry 1 starts May 13. That one check pins the forward order and the week starts. I also add a check that the May 13 week's tag is "May 13, 2001", because week naming wasn't tested at all before. I drop the newest-first week check: its only extra content was the counts, and order is already pinned by the forward view. For months I keep the start date and the "May 2001" tag but drop the size and recordCount assertions. The year part stays as it is. The class javadoc changes to describe groups that start where their period starts and are named by it. The test's own comment points the reader to CalendarTest for the totals.

The fixture and setup stay unchanged. I should still confirm that CalendarTest really asserts both the weekly and the monthly totals, so that no coverage is lost.